The date-of-birth picker in the agent onboarding dashboard shows its OK and Cancel buttons in the platform default colour instead of the app's brand colour. The look is inconsistent, and no test catches it. Both buttons should use the app colour.

Today the BcAgentTest flow opens the picker from etDateOfBirth and sets a date with updateDate(1990, 4, 15). It then clicks the positive button and checks that "1990-05-15" ends up in the field. Nothing checks how the dialog looks. The production code that builds this DatePickerDialog probably uses the default dialog theme, so the buttons take the system accent colour. I need to find where the dialog is built and apply R.color.app_color to both buttons. A themed context or a tint applied after the dialog is shown would both work. I'll follow whatever pattern other dialogs in the app already use, if there is one.

The buttons exist only after show(). The test already gets them through picker.getButton, so the colour has to be applied once the dialog is showing. The test should assert that getCurrentTextColor on BUTTON_POSITIVE and BUTTON_NEGATIVE equals dashboard.getColor(R.color.app_color). It should check this before clicking OK, because the dialog closes after that.